The construction station's menu stays open after its owner moves far away, for example when teleported twelve blocks off. A player can keep editing or paying for a build from a distance. The menu should close on the very next tick once the player is out of reach of the station, as vanilla container menus do. This keeps the station usable only from nearby.

ConstructionMenu opens from the station, and the existing tests cover opening it and paying for builds from a nearby chest. Nothing shows the menu checking its owner's distance. My guess is that its stillValid check returns true unconditionally, or never compares the player to the station's block position. Vanilla closes a container menu during the player tick when stillValid fails, so the fix probably goes in ConstructionMenu's validity check: keep the station's level and position and apply the usual reach test (Container.stillValidBlockEntity, or the same squared-distance idea). That is better than closing the menu from a station-side tick, because the player tick already does the closing. The menu should also go invalid if the station block is broken or swapped out.

The test opens the menu as Mason, then teleports him with a real tp command to 0.5 64 9.5, which the test calls twelve blocks from the station. It ticks once and asserts that containerMenu is the same object as inventoryMenu, meaning the menu has closed. The command path matters here: the station must notice that the owner is gone on its own, with no close packet sent by any call. Once the check is in place I still need to look at the other menu-opening paths, the network ones included, to see what position they supply.